Rounded-corner and placeholder image options are spread across many helper classes in different packages, each with its own method names. The adapters and screens that load images should all use one shared image-options helper, so corner radius and default-image behaviour stay consistent and easy to maintain.

This help-list adapter loads the cover picture through Glide and rounds its corners with DensityUtils.roundCorner(5.0F) from app.doctor.core.util. Other adapters and screens do the same job through their own helpers. One uses ImageTransforms.rounded, another ImageOptionsUtil.roundedOptions, another DimensionHelper.dp, and several use defaultOptions or withDefault for placeholders. These are names for one request spread across packages, so the behaviour can drift. The plan is to move everything onto shared.app.core.util.ImageOptions, with rounded for corners and placeholder for default images. Here that means changing the import and calling ImageOptions.rounded(5.0F). The 5.0F radius and the .a(...) call on the Glide chain stay as they are.

I have to check that ImageOptions.rounded(float) returns a type the .a(...) call accepts. The old helpers that may now have no callers still need a look before anyone deletes them. A test should confirm that the cover image still gets a 5-unit rounded corner.